The add-account screen still depends on the application-wide session cache for the signed-in user. When it opens, it copies that user's phone number into the new identity, and it breaks if no current user is cached. The rest of the app is moving away from that cache, so this screen should stop depending on it. The new identity should still end up with the account's phone number, and picking an avatar or background, choosing a background ratio and tapping "next" should all behave as before.

Today `setupListeners` calls the parent's setup and then writes `RadellaApplication.getCurrentUser().getPhoneNumber()` into the identity being built, `userInfoBean`. That call assumes a cached current user exists. `UserInfoActivity` guards the same accessor with a null check and logs out when it fails, which suggests the cache can be empty. The rest of the class only works on the inherited identity object. The picker callback uses `uploadingAvatar` to decide whether the path becomes the background or the avatar; only the avatar gets a Glide preview. The `next` menu item calls `collectUserInfo`, checks the username and hands the object to `AddAccountNextActivity`. `ChooseBgEvent` overwrites the background with the chosen ratio rect.

The real problem is the dependency on `RadellaApplication` as a session store. Other screens are swapping it out. `UserInfoActivity` now uses `PrefUtils`, `UserSessionManager`, `LocaleManager`, `ApiConfig` and `AccountManager`. `AddAccountNextActivity` stops bumping a cached private-identity count and calls `AccountManager.getInstance().addAccount` instead. This screen needs to go the same way.

For the phone number, I could read it from `AccountManager` or `PrefUtils`. That would keep the client filling the field but tie the screen to another cache. My understanding is that the server adds the account's phone number when it creates an identity, so the cleaner move is to set nothing here and leave a comment saying so. I still need to check that the create-identity call in `AddAccountNextActivity` doesn't reject or validate a missing number, and that nothing between the two screens reads it. With the line gone, the `RadellaApplication` import can go too.

The other part is the parent. The shared identity field in `ModifyUserInfoActivity` is being renamed from `userInfoBean` to `userInfo`. Every reference here has to follow, and so do the comments that name it:
- both branches of the picker callback
- the username check and the hand-off in `onOptionsItemSelected`
- the `ChooseBgEvent` handler
- the class doc

Nothing about behaviour changes there. The avatar branch keeps its `isDestroyed()` early return and its try around the Glide load, and the background branch still only stores the path.

A test should cover these points:
- The screen opens without crashing when no current user is cached.
- The identity passed to `AddAccountNextActivity` no longer carries a client-set phone number.
- An empty username still shows `username_cannot_null` and does not start the next screen.
- A picked background sets `backgroundImagePath` and the background image, but loads no preview.
- A picked avatar sets the avatar and previews it, unless the activity is already destroyed.
- A `ChooseBgEvent` replaces whatever background the picker set.
- The `chosenColor` extra reaches the next screen unchanged.